Stabilized export loses or breaks output in three situations. In preview mode the frames handed to the encoder are about twice the image size, so a frame does not fit the encoder's input buffer. When the encoder has no free input buffer, a stabilized frame or the end-of-stream marker is silently dropped, so the output can lack frames or never finish. A clip whose video decoder refuses to configure crashes the export instead of ending it. Every export should end cleanly, encode exactly one image per stabilized frame, and leave no result file when decoding is impossible.

The encoder feed method returns a boolean, and the stabilization loop ignores it for both normal frames and the end-of-stream call. On the end-of-stream path the method calls queueInputBuffer with inputBufferId even when that id is negative, meaning no input buffer was free. If that succeeds, it never reports success. So the caller cannot tell a queued marker from a lost one. On the frame path it puts the whole stabilizeFrame array into the input buffer. A preview frame buffer is roughly two image sizes long, so the put probably overflows the codec buffer. Even when it fits, only imageSize bytes are queued.

My fix works at the source of each fault. The end-of-stream branch runs only when inputBufferId is non-negative, and it sets the result to true once the marker is queued. The frame copy takes exactly contentInfo.imageSize bytes from offset 0, which matches the limit and the size already passed to queueInputBuffer. In the caller, instead of dropping a frame the encoder could not take, I retry feedEncoder and call drainEncoder between tries. This frees input buffers by consuming output. I could instead retry with a longer dequeue timeout, but that can deadlock when the encoder's output is full. Draining is what actually unblocks it. The retry loops also stop when encoder becomes null or cancelled is set, so a teardown or user cancel does not spin forever.

Separately, when the decoder could not be created, decoder is null. The propagation branch then calls dequeueOutputBuffer on it and throws. I log "Decoder is not prepared" and break out of the loop. I should still check that the code after the loop handles a missing decoder and does not write a result file.

Tests should pin three things. A preview-mode export of a 20-frame clip must yield 20 encoded frames, each exactly the frame size. An export of a clip whose decoder throws on configure must finish with decoder null and no file at resultPath. The existing test comparing stabilized and encoded frames must still hold, which shows the retry loop neither duplicates nor drops frames.